The app reports its version to the backend as a hardcoded "2.3". This happens in the last-active report and in the email, Google and Facebook login requests. Once the app's real version moves on, the server gets a wrong version. Every request should report the version the build actually carries, with no manual edits needed at release time.

Right now MainActivity builds the multipart form for setLastActive with an "appVersion" field set to the literal "2.3". The login paths in LoginActivity (Google and Facebook) and LoginByEmailFragment fill device.appVersion with the same literal. Nothing ties these strings to the version declared in the build, so they go stale every release unless someone remembers to find and edit each one. I'll read BuildConfig.VERSION_NAME from md.msoft.tips instead. It is generated from the Gradle versionName, so the reported value always matches what is installed. I prefer that to a shared constant in MainApplication, because a constant would still have to be bumped by hand.

Every call site has to switch together, or the server will see mixed versions from the same device. That means MainActivity, both places in LoginActivity, and the email fragment. While in LoginActivity I'll also swap the "Tips.Md" log tags for MainApplication.TAG. A check should confirm that the appVersion sent matches versionName for the current build variant. It is worth confirming that no variant adds a versionNameSuffix the server can't parse.